The payment details screen's content observer no longer matches its layout binding. When the content map arrives, the observer fills in the back icon, the title and its spoken description, the payment details and card-entry labels, the credit card and error icons, and the error title, message and refresh text. Most of those views are reached through binding field names that the binding for this screen does not have, so the code does not build. It should reach the same views under their current binding names. Every string and image should still go to the same view as before.

When the content map arrives, case 1 of PaymentDetailsObserver stores the map in claimsMap. It then fills the whole payment details screen from that map. It loads the back arrow and the credit card and error drawables into image views, sets the title's content description from label_payment_details and its text from title_payment_details, and sets the unpaid fare, payment details, card entry, error title, error message and refresh labels. The strings come from getStringForResource and the images go through loadImageIntoView. All of that logic is fine. The trouble is only in how the views are reached: ivBack, tvTitle, tvPaymentDetails, ivCreditCard, tvEnterCardDetails, ivError, tvErrorTitle, tvErrorMessage and tvRefresh are not the field names on the binding for this layout.

The binding's names come from the view ids in the layout, and those ids are generic: imageView1, imageView2 and imageView3, textView1, textView3, textView4 and textView7, plus titleText and payButton. tvUnpaidFare is the one reference that already matches, so it stays as it is. I am not touching the layout ids. Renaming them would change the generated binding that other code may use, and it would spread the change into resources. Pointing the observer at the names that exist keeps the change inside this file.

The risk is the mapping, because the generic names give no hint of which view is which. By the order of the calls, the back arrow goes to imageView1 and the title to textView1. The payment details text goes to textView3, the card icon to imageView3 and the card entry text to textView4. The error icon goes to imageView2, the error title to titleText and the error message to textView7. The refresh text goes to payButton, and that one looks odd for a refresh action. I need to confirm in the layout that payButton really is the refresh control inside the error layout, and that imageView2 and imageView3 have not been swapped. A wrong pairing would still build, but it would show the wrong text or image silently. The title's content description must also stay on the same view as its text.

Other files move with this one. PaymentResultsObserver gets the same kind of rename. VerifyMyCardMonarisActivity moves to getRoot, setLifecycleOwner and customerNameText. PaymentDetailsActivity subscribes to eventBus.subject. RegisterActivity changes getViewModel and the FancyShowCaseView builder fields. All of these bring the code in line with the APIs it builds against. This observer only needs its binding references corrected. The other cases in the switch probably touch the same binding, so they still need a look for stale names.

A test should deliver a content map to this observer and then check each view. Each image view should hold the expected drawable, and the title should carry both the description string and the title string. Each label should show its own resource's text: unpaid fare, payment details, card entry, error title, error message and refresh. It should also check that claimsMap holds the delivered map.